AppState's static fields carry names that say nothing about what they hold. The zip viewer reads its zip path from a field called tempPath, and the extract folder name is kept in targetDirectory, gated by isCopying. Rename these fields so each name says what the field holds, and keep the zip viewer's behaviour the same.

Today ZipViewer builds rootDir from AppState.tempPath. That field holds the path of the zip the viewer browses, not any temporary file. The javadoc on copyEntries says entries go into AppState.targetDirectory beside the file, but that field is really the folder name the user typed into FileEntryDialog. Elsewhere, isCopying means "the extract name was accepted", and sdCardCount/folderCount are progress counters. The names mislead anyone reading the extract flow. I'm renaming across AppState and its users. Here that means zipViewerPath for the viewer input and extractFolderName in the copyEntries comment. I'm not adding accessors or moving the state elsewhere, because that would be a larger refactor.

Every reader and writer of the old names has to move at the same time, since the compiler will catch any that still uses them. That covers FileEntryOkClickListener, FileEntryDialog, both progress dialogs and ZipViewerTest. Whatever launches ZipViewer probably sets tempPath too and needs a look. ZipViewerTest should set zipViewerPath before building the activity. It should also check that an existing folder name leaves extractNameAccepted false.